The meal plan details screen no longer compiles against the shared details fragment base class, which now exposes the displayed item as a Kotlin property rather than through getter and setter methods. Every place on this screen that reads or replaces the current meal plan has to work with the base class as it is now. The screen's behaviour must not change: the image and header setup, the refresh after fetching, the save icon and toggle with its feedback text, the category list, step note updates and sharing should all act exactly as before.

Right now MealPlanDetailsFragment reads and writes its current MealPlanDTO through getParameter() and setParameter() everywhere. That covers binding the image and header, storing the fetched DTO when the Optional result is present, choosing between ic_circular_save and ic_circular_save_outline, building the categories in getCategories, updating a step note in the RecipeStepNoteEvent handler, sharing in onShareAction, and the save and unsave flow that reports to RecipeAnalytics.

The base class DetailsFragment probably now declares the parameter as a Kotlin property. From Kotlin, the method-call form only resolves for getters and setters declared in Java. A property declared in Kotlin has to be read and assigned through its name, so every getParameter() and setParameter(...) call here fails to compile. RecipeDetailsFragment is being adjusted in the same pass. Its view fields now need `!!` after the null checks, which suggests those fields also became mutable Kotlin properties on the base class.

I could put explicit getParameter and setParameter functions back on the base class. That would clash at the JVM level with the accessors the property already generates, unless I rename them with @JvmName. That keeps two spellings of one thing alive. Switching every call site in this file to `parameter` and `parameter = ...` is simpler and more idiomatic Kotlin. It also keeps any side effects the setter has, such as rebinding, because assignment goes through the same setter. So the change here is purely mechanical, with no change to the logic.

A few spots need care. In the save flow the code checks `parameter != null` and then writes `parameter!!.isSavedByUser`. Kotlin cannot smart-cast an open, mutable property that belongs to another class, so the `!!` has to stay; dropping it would not compile. The captured `savedByUser` must still be read once before the request, and the new flag stays `savedByUser == false`, so the result never depends on what the property holds later. The feedback message still reads the flag after it has been flipped, so a successful save shows the saved text. In the note handler the step is still looked up by index through the property, and the parameter is then reassigned from mMealPlanDTO. What that field holds relative to the property is unclear to me, so I keep it as it is rather than change what gets assigned. getCategories must still add the recipes and steps categories only when those lists are non-empty, and must still pass the steps list to DetailStepsCategory.

Beyond this file, other DetailsFragment subclasses and any Java callers of the parameter accessors probably need a look. Java callers can keep using getParameter() and setParameter(), since those are the generated accessor names. Kotlin subclasses need the same rewrite as this file. I'll search the project for remaining Kotlin uses of the old method form once the base class compiles.

A test should pin down that the behaviour is the same. Toggling save should flip the icon, call saveContent or unSaveContent with "MealPlan" according to the captured state, and show successful_saved_meal_plan or this_meal_plan_is_not_saved_anymore to match. A removed step note should become null and an updated one should take the new text. The categories should be necessaries only when recipes and steps are both empty, and should add each of those only when its list has entries. Sharing should pass the current meal plan, and a fetch that returns an empty Optional should leave the parameter unchanged and show the failure toast.